The one-rep-max finder crashes when the reps or weight field holds text that is not a valid number, such as a lone decimal point or a minus sign. The calculator should ignore such incomplete or malformed input and wait for usable values, not bring down the app.

Right now the calculation runs once both the reps and weight fields are non-empty. It then calls Double.parseDouble directly on each field's text. The length check only rules out empty strings. Anything else that the field accepts but that is not a parseable number still reaches parseDouble, for example "." or "-" typed mid-entry. That throws a NumberFormatException, nothing catches it, and the activity crashes.

I'll wrap both parses in a single try and return early on NumberFormatException. Invalid input then just skips the calculation, the same way empty input already does, and the user can keep typing. I'm choosing this over tightening the fields' input types because partial entries like "." are legitimately reached while typing, and parsing is the only reliable check anyway. I'll declare repscalc and weightcalc before the try so the existing formula after it still compiles unchanged. A test should feed "." and "-" into each field and confirm there is no crash and no result. It should also confirm that 100 for 5 reps still gives about 116.67.